When the button's animation ends, the bounce listener builds its spring by reaching into the spring system's internals. It writes the registry, end value, config and listener set by hand and repeats the library's own registration and activation checks. The spring should be set up only through the spring library's normal public calls, with tension 6 and friction 5 read as origami values, so the bounce behaves like other springs and stays correct if those internals change.

Right now the listener clears the view's animation and creates a SpringSystem. It constructs a Spring directly, then copies the library's logic inline. It throws IllegalArgumentException if the id is already in springRegistry and otherwise puts it there. It sets the current value to 1.0, and if endValue differs from 1.0 or the spring isn't at rest, it assigns endValue, calls activateSpring and loops over the listeners doing nothing but getClass(). After that it assigns springConfig and adds to the listeners set directly. This copy of the library's internals is fragile and does not notify listeners. I'll replace it with createSpring, setEndValue, setSpringConfig and addListener, which probably carry the same registration, activation and notification logic.

I keep the order: setCurrentValue(1.0) first, then setEndValue(1.0), so activation still depends on the same condition. The config is still set after the end value, and SpringEndListener is still added last, so it misses any end-state callback from setEndValue. The real behavioural change is fromOrigamiTensionAndFriction in place of raw fromTensionAndFriction, which changes the bounce feel. A test should check that one spring is created, that its current and end values are both 1.0, that its config equals the origami config for 6 and 5, and that the end listener is attached.